The video watermark screen writes its text watermark to a temporary PNG with a bare stream write. It ignores whether compress succeeded, and when an IOException is thrown the stream is left open. A failed or partial write can leave a broken file behind, and the path is then handed on to ffmpeg as if it were good. The same write-a-PNG code is copied into several screens, and each copy handles failure differently. The video-name-and-size label is also filled in by each video screen separately. Both should behave the same everywhere, and a failed PNG write should never leave a file or yield a path.

Right now VideoMainActivity renders the text watermark into a bitmap and opens a FileOutputStream on video_text_watermark.png. It calls bitmap.compress without checking the result, closes the stream, and returns the absolute path. An IOException returns null, but the stream is not closed on that path and any partial file stays on disk. A compress that returns false still gives back a path to a file that may be empty or broken. ImgMainActivity already has a stricter savePng that deletes the file on failure. CustomizeMainActivity and ImageUtil each have their own version.

I'm moving that stricter savePng into ImageUtil as a public static helper, and pointing every caller at it. Here, the method returns the file's path only when savePng reports success, and null otherwise, so callers keep their existing null handling. I'm not just adding a compress check to the local code, because the other screens would still drift apart. This way there is one place that defines what a failed write means.

The video_info label is the same story. VideoMainActivity and CropVideoActivity both set "name  W x H" or vt_no_video in onVideoRead. BaseVideoToolActivity's handler already has the path and frame size at that point, so it can set the label itself. onVideoRead then becomes an optional no-op hook, and VideoMainActivity drops its override and the mVideoInfoTextView field. Every layout these activities use probably needs a view with id video_info; that still needs a look. A test should check two things: a failed savePng (for example, an unwritable path) returns null and leaves no file, and a successful one returns the path of a readable PNG.